Several binding classes call notifyPropertyChanged with hard-coded numeric ids such as 47, 22 and 259 for the viewModel and item variables. These numbers drift whenever the binding id table changes, so notifications and setVariable dispatch can go to the wrong property. They should resolve to the real ids instead.

In CartOrderDetailBottomSheetLayoutBindingImpl, setViewModel sets dirty flag 0x1000L and then calls notifyPropertyChanged(47). A comment next to it says 47 is the generated id for viewModel. That holds only while the BR table keeps that numbering. The same pattern shows up in other bindings: 47 for viewModel, 22 for item, and even 259 for viewModel in BottomsheetDetailedStatusBindingImpl. The last one shows the literals already disagree with each other, so at least one of them is probably wrong for the current table.

The fix is to reference the generated BR.viewModel constant and add the com.nordevel.truemeds.BR import, which this file does not import yet. I could instead renumber the literals to match today's table, but that just recreates the same drift. The comment about id 47 becomes stale and should probably be reworded or dropped. I still need to check whether this class's setVariable compares against a literal, because a mismatch there breaks dispatch. A useful check is a test that calls setVariable(BR.viewModel, vm) and then asserts that a registered property-change callback receives BR.viewModel.